The pull-to-refresh list's methods carry single-letter names such as a, b and c, so callers like the recharge screen read as riddles. Adding a decoration, finishing a load and toggling refresh or load-more all look alike. Callers should use descriptive method names so each call says what it does and mistakes are easier to spot.

In RechargeActivity, initPullRecyclerView calls pullRecyclerView.a(new GridDecoration(...)) to space the two-column product grid. Both the product-display path and showError call mPullRecyclerView.a(false, false) to end loading with refresh and load-more disabled. The overloaded a hides whether a call adds a decoration or finishes a load, and b and c (refresh vs. load-more toggles) are indistinguishable. I'm giving the list's methods readable names: addItemDecoration, finishLoad (two- and three-argument forms), setPullRefreshEnable and setPullLoadEnable. The argument meanings stay as they are.

This is a pure rename. The null check before the product-path call stays, and showError still calls without one, so its behaviour doesn't change. Every other caller has to move too: RechargeFragment, BookShelfEditActivity, FreeFragment, PostFragment, MarkFragment, CommentActivity, SearchActivity and probably more. Any lingering single-letter call will then fail to compile, which is the check I'd rely on. A test would only need to confirm that finishLoad(false, false) still leaves both pull directions disabled.